When a hydrant's popup is open and the user has scrolled down through its rows, any update to the popup's list (related counts, associations, action rows) jumps the list back to the top. The user loses their place while reading. A list the user has scrolled down should stay where they left it. A list still at its top may keep resetting to the first row as before.

The observer in CaseObserver feeds the combined feature list to resultAdapter through submitList. It always passes a commit callback that calls detailsRecyclerView.scrollToPosition(0). That reset is meant for the loading phase, when elements arrive above rows that were laid out first. The callback does not check where the user is, so any later recombination of getCombinedFeatures snaps a scrolled list back to the first row. I'll read the first attached child from the layout manager before submitting. If that child exists and its top sits above the list's top padding, the user has scrolled and I pass a null callback. Otherwise I keep the scroll-to-zero. Checking findFirstVisibleItemPosition alone would miss a partial scroll inside the first row. An empty list has no child, so it keeps the old behaviour.

The test opens the hydrants popup and calls relatedRecordsRow on it. It then scrolls the details list by 250 pixels and asserts the first visible row's top is negative. Next it re-sets getCombinedFeatures to a copy of its current value. It checks that both the first visible position and that row's top offset are unchanged.